RepairBindingImpl2 refers to a text field and a root layout under names (mText, rootLayout) that don't match what its PropertyListBinding parent exposes, so the binding doesn't line up with its base. It should use the parent's fields so the repair screen's toolbar gets its title.

Right now the constructor clears the tag on rootLayout before calling a(root) and c(). executeBindings copies mText into a local and passes it to the included toolbar when (dirtyFlags & 0x6) is non-zero. The class extends PropertyListBinding, which probably holds the value as propertyId and the resolved layout as llInfo, so mText and rootLayout are the wrong names for this parent. That looks like the same kind of mismatch as RegisterInfoBinding, which is moving to RenterInfoLayoutBinding and its layout2, layout3 and title fields.

I could add mText and rootLayout to PropertyListBinding. But other subclasses probably share that base, and a second copy of the same value would drift out of sync. So I'll switch the subclass to propertyId and llInfo and update the class comment to match. The dirty-flag handling stays as it is: c() sets 0x4, so the first bind still pushes the title. It still needs a look whether the propertyId setter marks bit 0x2. A test should construct the binding and check that llInfo's tag is null. It should also set propertyId, execute the bindings, and assert that the toolbar shows that text.